In DataTypeImpl, the property initialisation refers to a bare `Properties` class. Because the class inherits from TypeImpl and also implements DataType, that name is ambiguous or points to the wrong nested class. DISPLAY_NAME and SEMANTIC must reliably be set on DataType's own property holder.

Today initIProperties in DataTypeImpl sets PROPERTY_ID from the TypesystemIPackageImpl constants. It then assigns `Properties.DISPLAY_NAME` and `Properties.SEMANTIC` from the DataType IClass's full property list. DataTypeImpl extends TypeImpl and implements DataType, so more than one nested `Properties` type probably reaches it by inheritance. Left unqualified, the name either fails to resolve cleanly or binds to a holder that does not own these fields. The property holders elsewhere follow the same pattern: a static block calls the Impl's initIProperties. So the assignment must hit the interface's own holder, or the fields stay null.

I considered renaming or shadowing the nested class. Qualifying the target as `DataType.Properties` is smaller and makes the binding explicit. FaultTxImpl has the same shape, so I qualify `FaultTx.Properties` there too. Other Impl classes that inherit a `Properties` probably need the same check. A test should load DataType.Properties and assert that DISPLAY_NAME and SEMANTIC are non-null. They should equal the entries at DATA_TYPE__DISPLAY_NAME and DATA_TYPE__SEMANTIC in getAllProperties(true).